The store screen's pack rows use a class named LevelPackRow2. That name is unclear, and it reads like a leftover variant of a level-pack row. We want the row class to carry a name that says it is the store's pack row, so the store code and tests are easier to follow.

StorePackScreen builds one row for the unlock-all entry and one row per bonus pack, and each is a LevelPackRow2. The unlock-all row gets icon frame 4 and an IndexedTask on the screen with index -1. Each pack row gets an IndexedTask on FlowGame.hintStore with its pack index. The class is a ToggleButton with name, subtitle, level-count and description labels. Nothing in it is wrong, only the name. I am renaming it to StorePackRow and not adding a new class beside it, because a second class would leave two names for one thing. Behaviour stays the same: the constructor, the labels, the actions and the frames are untouched.

The class declaration and constructor need the new name, and so do both construction sites here. StoreTest's import, its row list type and its casts must follow too. I still need to search the project for any other reference to LevelPackRow2. The existing store test's checks should still pass unchanged. It finds five rows, the top subtitle is "Unlock All Packs", and every row shows the all-levels price.